The file-sharing helper in FileManager has an awkward numbered name, `shareFile2`, that makes the API confusing to read and call. It should carry the plain name `shareFile`, and every caller should use it, so the class offers one clearly named way to share a file where it lies.

FileManager has a helper that shares a file in place. Unlike shareCacheFile, it neither copies nor deletes the file, and it starts the chooser without asking for a result. It is named `shareFile2`, yet its own debug log already says "shareFile()". The numbered suffix suggests an older `shareFile` once existed, and it makes callers such as takeScreenShotAndShare read oddly. I'm renaming the method to `shareFile` and updating the call in takeScreenShotAndShare. I'm also fixing the comment there that says messageToShare becomes the chooser title, EXTRA_TITLE and EXTRA_TEXT in `shareFile2`.

Before renaming, I need to confirm that no other `shareFile` overload with the same parameters (Activity, String, String) exists in FileManager, or the rename will collide. Other classes probably call `shareFile2` too, so I'll search the whole project and update every reference. The method's behaviour does not change, so compiling cleanly is the main check. A test could confirm that sharing a screenshot still launches the chooser with the message as its title.